The main screen opens system settings and requests notification permission using hard-coded action strings and a bare SDK number (33). This makes the code harder to read and review, and a typo in any of those strings would fail quietly at runtime. The code should refer to the platform's named values for the notification-listener, battery-optimization request and battery-optimization list screens, and for the Android 13 version check. This is a readability and maintainability cleanup. The screens that open, the fallbacks and the permission prompt should behave exactly as they do now.

Today `MainActivity` checks `Build.VERSION.SDK_INT >= 33` before asking for `POST_NOTIFICATIONS`. It also builds several `Intent`s from literal strings. One opens the notification-listener settings, both from the catch fallback and from the "Langsung ke Akses Notifikasi" button. One asks to ignore battery optimizations for this package. If that request fails, another falls back to the general battery-optimization list. Nothing is broken as far as I can tell. The problem is that magic numbers and strings hide intent, and a mistyped action fails only at `startActivity`.

I'm replacing the literals with the framework constants: `Build.VERSION_CODES.TIRAMISU` for the version check, and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` for the intents. As I understand the platform, these constants hold the same values as the strings used now, so the resolved actions should not change. I'll still compare each one against the SDK definitions before relying on that. I'm not pulling these into a helper method or shared constants. The call sites are few, and the framework names already say what each one is.

Two things still need a look. First, `android.provider.Settings` has to be imported in this file, and I need to check whether it already is. Second, `TIRAMISU` needs a compile SDK of at least 33. The try/catch fallbacks, the `package:` data URIs and the dialog buttons stay as they are. There is little to unit-test here. A quick check should confirm that each intent's action string equals what it was before, that the permission prompt still appears on Android 13 and above, and that it does not appear below that.